On the product-list-per-customer screen, a user cannot choose the wash, rent and sales budget definitions for a stored entry. The screen should let the user pick them from the customer's budget definitions and keep the choice when the entry is saved.

ProductListPerCustomer has getters for customerBudegetDef, rentCustBudgetDefinition and salesCustBudgetDefinition but no setters. Because of that, nothing outside the class can assign them from the form. I plan to add a budgets button to the form header that opens ProductListPerCustomerBudgetsDlg. When that dialog closes, it has to write the three selections back into the entry shown. The dialog probably already saves its own selections somewhere else. I don't want the dialog to persist anything on its own. Instead, the form copies the values into the current object and marks something as changed, so the normal Save in the toolbar stores them with the rest of the entry. Plain setters on the bean are the smallest support for that. The odd spelling of customerBudegetDef stays, matching its getter.

There are edge cases. The button only makes sense for a stored entry (ID above 0) that is being edited. It should be visible only under the budget modules that also control the table's budget columns. A test should create two budget definitions for a customer, select them for wash, rent and sales, and save. It should then reload and check that all three are kept, including the same definition used for two roles.